Every test that talks to the stub backend repeats the same setup: it holds its own `StubBackend` and has an `@After` method that stops it. This boilerplate is spread across many test classes, and it is easy to forget the cleanup in a new one. The ownership and shutdown of the backend should live in one shared place. Each test class should then simply opt in.

Today `ProductSearchFromStubServerTest`, and many sibling tests such as `ConsentChoiceTest`, `BasketListTest`, `CouponListTest` and `InvoiceRepositoryTest`, each declare `private val backend = StubBackend()` and an `@After fun stop() = backend.stop()`. The lifecycle is identical in every case. I want a shared base class, `WithStubBackend` in the `testing` package, that creates the backend and stops it after each test. Each test class then extends it and drops its field, its `@After` method and the `org.junit.After` and `testing.StubBackend` imports.

I prefer a base class to a JUnit rule here. The pattern is uniform, and several of these classes already use `@get:Rule` with a `RuleChain` from `composeHost`. Mixing in another rule would raise questions about ordering relative to compose teardown. JUnit does run a superclass `@After` method, so subclasses keep their current shutdown behaviour.

I still need to check whether anything in these tests refers to `backend` directly. If so, the base class has to expose it under the same name, at least protected. The test that matters is the existing suite itself: each migrated test should still pass, and the backend should still be stopped between tests.